The live-play test for the demo real player does not cover local recording at all. I want it to also record a short clip to app storage during live play and stop the recording cleanly, so that regressions in recording get caught.

Right now the test in EZDemoRealPlayerTest starts live play and waits for message 102, checking that arg1 matches fx.device.width. It then checks that capturePicture returns non-null and that stopRealPlay returns true. Recording is never called, so a broken startRecord or stopRecord would go unnoticed. I want to fit recording into the same session, after the capture and before stopRealPlay, because it needs an active stream. I'll write to a file under app.getFilesDir() so the path is writable under Robolectric, and check that startRecord returns true.

Asserting the return values alone is not enough. I'll wait on fx.messages for what is probably the recording-started callback, 107, before stopping, so the test proves the player actually reports the state change and stopRecord isn't racing the start. Then stopRecord must return true, and stopRealPlay must still succeed after it. The only new import is java.io.File.